If the home screen's first load fails, the page has no columns. Pulling to refresh on it then does not ask the server again, so the user is stuck on an empty screen. Pull-to-refresh should retry the home request the same way the first load does, with an empty column ID, and the columns should show once the answer arrives.

In PqktHomeActivity the refresh listener sets isshuaxin = 1 and calls vipViewModel.setHomev2Info with tablist.get(pqhomeTab.getCurrentTab()).getID() and the member type. When the first GetV2 request fails, tablist stays empty, so that get fails and the retry never goes out. I will guard only this one spot. If tablist is empty I send "" as the column ID, which matches the first request, and otherwise I keep the current-tab lookup. I am not adding a fallback tab or seeding tablist with a placeholder entry, because the empty ID is already what the first load sends.

The test in CourseHomeTest starts the activity with no answer queued for GetV2, waits for that first request, and idles the looper. It then queues a response with one ClassList entry and triggers autoRefresh on home_smart. It needs to check three things: a second GetV2 request goes out, its query is "ClassID=&Hylxid=1", and pqhome_tab ends up with exactly one tab. That last check shows the refresh response really rebuilds the tabs. Whether it also stops the refresh animation in this empty-start case probably still needs a look in the response handler.